In the live room activity, the method that builds and prepares the player is called onDismissed, and the method that opens the barrage input dialog is called onShown. Neither name says what the method does, and both sound like dialog or lifecycle callbacks. Readers easily misread the setup order and the click handling. The methods should have names that describe their real job, with behavior left unchanged.

In LiveRoomBActivity, initData calls setupSurface and then onDismissed. onDismissed shows the loading view, creates an AliVcMediaPlayer on mSurfaceView in Live mode and starts preparing pullUrl. The ll_say_layout click case calls onShown, which inflates dialog_barrage_input into a new Dialog. The names point the wrong way. onDismissed runs the player setup, and onShown has nothing to do with a view being shown to the user. LiveShowActivity and LiveListActivity have the same misleading pair and are getting the same cleanup, where the surface-callback method becomes setupSurface and the player builder becomes initPlayer. I'll use initPlayer here too so all three activities match, and I'll name the dialog opener showBarrageInputDialog.

This is a pure rename, so the call order must not change. setupSurface still runs first, and the player creation still runs before initListeners, because initListeners dereferences player without a null check. The comments in initData mention onDismissed by name, so they need updating along with the calls. showBarrageInputDialog is public, so I should search the project for other callers of onShown on this class and update them. Any manual or instrumentation check should confirm two things: the stream still starts and the spinner hides on prepare, and tapping the say layout still opens the barrage input dialog.